The background service that polls the server has several misleading local names. The connectivity flag is called as though it tracks Wi‑Fi, but it is set from whatever the active network info reports, including mobile data. In the task-reminder handler, the second field of the record is stored in a variable named for a "reopened" sender, apparently left over from the task-reopen handler. The server-data loop also keeps a needless temporary. These names should say what the values are, with no change in behaviour, so the code is easier to maintain.

Right now the service sets a boolean called isWifiAvailable to true when netInfo is non-null and both isAvailable() and isConnected() return true. Only then does it start an AsyncDataReader. Nothing in that condition checks for Wi‑Fi. Whether netInfo comes from the active network or from a specific type is decided earlier and still needs a look, but the test itself is about any connected network. I'm renaming the flag to boolNetConnected and leaving the null check and the two-call condition exactly as they are.

In processTaskReminderData, the "~"-separated record is read token by token. The first token is read into something not shown in this hunk. The second goes into strReopenedBy, and the third into strAssingnedTaskCollabId. Both are then passed to PAApp.processTaskReminderData. For a reminder, the second field is who sent the reminder, so strReminderFrom is the accurate name. I'm keeping the token order, the empty-string defaults, and the argument order in the call. I'm not fixing the existing "Assingned" misspelling here, so the change stays a pure rename.

The loop over alServerData declares a String outside the loop only to pass each element straight to processServerData. Inlining alServerData.get(i) removes that temporary without changing the order of iteration. None of these names leaves the method, so no other file has to change. No new test is really needed. Any existing checks on connectivity gating and reminder parsing should pass unchanged, including the case where a record has fewer than three tokens and the defaults stay empty.